When shop_items holds more than one entry of the same item type, picking that item up in the shop GUI takes the cost out of slot 9 once for every matching entry. It should take out only the first matching entry's cost, once. That is the cost the screen shows.

Right now the loop in ShopGuiItemPickupProcProcedure walks all of shop_items and compares each entry's item type with the picked item. For each hit it takes the count at the same index in shop_cost_items_count out of slot 9. A count that does not parse counts as 0. Nothing stops the loop after the first hit, so duplicate entries of one type remove several costs, which may be different amounts. The output-pickup procedure gets the same first-match rule, so both sides of a purchase should agree on which entry is used.

The simplest fix is to break out of the loop right after the first matching entry has been handled. itemIndex then still points at that entry, and the rest of the method can stay as it is. I also need to update the comment, which now says every match charges. When there is no match, nothing is taken, as before. A test should set up two entries of the same item type with different costs, pick the item up, and check that slot 9 goes down by only the first entry's cost.